The toaster host does not line up with the rest of the toast package. It holds its label setting and its remembered list state as types that the other toast classes no longer use: they expect SnackbarMode and MemberCardConditionSerializer. Because of this, the host cannot hand its state, list state and label setting to the effect collectors it launches. The host should use the same types as the collectors, so the package builds and toasts are collected and shown as before.

ToasterHost stores its label setting in a field and constructor parameter typed LabelItem. Inside its composition it remembers the list state once as a CombineFlowCollectorHolder, built from visibleCount, the item-count provider, key, indexOfKey and isItemDismissed, and casts the remembered value back to that type. Later it reads this.labelItem into a local and keys an effect on state, listState and labelItem. The collectors it launches, CombineFlowCollector and ConcurrentFlowCollector, take their source or listener as MemberCardConditionSerializer, and CombineFlowCollector takes its transform as SnackbarMode; their files only alias those names locally. So the host's types no longer match what it passes in, and that is the mismatch to fix.

I am changing only the types. The field, the constructor parameter and the local become SnackbarMode, and the remembered list state is constructed and cast as MemberCardConditionSerializer, with the same five constructor arguments in the same order. I cannot add aliases in this file the way the Kotlin collectors do, because Java has no import aliases, and those aliases stay local to each file anyway. Naming the real types in the host is clearer. The cast on the remembered value must use the new type too. Otherwise a value created under one type and read under another fails at runtime, not at compile time. The comments about how the list state and the effect keys behave describe code I am not touching here.

The collectors also need to work as LaunchedEffect blocks. Each one gets an extra constructor that takes a completion it ignores, plus an invoke that receives the CoroutineScope, and that is already how the host builds them. Any other callers of the old LabelItem or CombineFlowCollectorHolder types probably need the same update, and I still need to check them. A test should compose the host with a toast queue and confirm that enqueued toasts show up to visibleCount and are collected by both effects.